The weather service helper class is hard to read because several of its names say nothing useful or are misspelled. There are two REST method constants, and one is just a numbered variant of the other, so you cannot tell which endpoint a call uses. The start-date parameter constant has a typo, and a local list of start-valid-time elements has a generic numbered name. I want these renamed so each name says what it holds. Behavior must not change: same URLs, same query parameter keys, same parsing. Related utility classes are getting the same kind of naming cleanup.

The class builds REST calls to the weather service with two method names. One is "ndfdBrowserClientByDay.php", used by the method that takes lat, lon, format, startDate and numDays. The other is "ndfdXMLclient.php", used by the method that sends seven parameters. They are called METHOD_NAME and METHOD_NAME_1 today, so the reader has to look up the string to know which endpoint a call hits. PARAM_STAART_DATE has a doubled letter, though its value "startDate" is correct. In the parsing code, results1 holds the start-valid-time children, which are then assigned to weatherVOs by index. This is purely about readability. Nothing is broken at runtime.

I'll name the constants after the endpoint they point to: METHOD_NAME_BY_DAY and METHOD_NAME_XML_CLIENT. Those match the file names, and a future third endpoint won't get a "_2" suffix. I'll fix the typo to PARAM_START_DATE. results1 becomes startTimes, because that is what the list holds. I'm not renaming the soapParam1..5 locals. They are added to paramList in order right away, and their constructor arguments already name them, so renaming them adds churn without adding clarity. I'm also leaving the public static errorMsg and the System.out.println calls alone. Changing those would change behavior or API, which is outside this task.

Edge cases: the string values must not change, since they form the query the service sees. The constants are private static final, so nothing outside this class can reference them, and renaming them cannot break other code. The existing comment on the start-time loop still applies. That loop indexes weatherVOs with get(i++), and it throws if there are more start times than temperatures. That is existing behavior and out of scope for a rename. I'll keep the loop body and the substring-before-last-'-' date parsing exactly as they are, and only change the variable name.

Other files are getting the same kind of tidy-up: misspelled parameter names like secreatCode, a misleading helper name in the Ooyala code, and refMShared in the Twitter consumer. Any cleanup there that touches public method names, such as the Ooyala RSS item-list getter, needs its callers checked. In this class, every use of the renamed constants and local sits inside the class itself. A project-wide search for the old names should come back empty afterward.

A test should pin down that both methods still request the same endpoint with the same parameter keys. Specifically, the by-day call uses "ndfdBrowserClientByDay.php" and sends lat, lon, format, startDate and numDays, with numDays as its decimal string. The other call uses "ndfdXMLclient.php". Since RestUtility is called statically, checking this probably means capturing the built request or comparing URL strings, not mocking. A parsing test with a canned response should also confirm that start-valid-time values still land on the matching weatherVOs entries in order.